ResetPasswordFragment no longer lines up with the fragment base-class contract used across the app. Its hooks go by names that other screens have dropped, such as setupObservers and provideViewModel. Its view model is public when sibling screens keep theirs private. Its LiveData subscriptions go through wrapper classes whose trailing integer arguments (17, 1) mean nothing to a reader. The screen should follow the same hook names and view-model access pattern as the other fragments, and observe with standard lifecycle observers, with no change to what happens on each emission.

Right now the fragment exposes `viewModel` publicly and hands it to its base class through `provideViewModel()`. It wires most of its subscriptions in `setupObservers(view)`. Every LiveData is observed through `LiveDataObserver(callback, 17)`. The one exception is `resetPasswordResult`, which goes through `ResultObserver(callback, 1)`. The callbacks are `ResetPasswordObserver` instances, each picked by an index, plus a `StateObserver(this, 12)` for `resultEditText`. I can't tell from this file what the second constructor argument to either wrapper does.

Most of the other fragments in this change are moving to one shape. The view model is a private delegate, handed out through an overridden `getViewModel()`. Observation lives in `observeViewModel(view)`, and listener and view setup go in `setupListeners` and `setupViews`. `BaseHiltFragment`'s abstract members probably follow the same names, so I need to check that. If they do, the old `override` declarations here stop compiling. I'll rename `setupObservers` to `observeViewModel` and `provideViewModel` to `getViewModel`, and make `viewModel` private as the siblings do. `activityViewModel` stays as it is.

For observation, I could keep the wrappers and just rename the hooks. But the integer selectors are the unclear part, and the sibling screens are already switching to `Observer<Any?> { callback.invoke(it) }`. Using the same form here keeps the screens consistent and lets me drop the `LiveDataObserver` and `ResultObserver` imports. `Observer<Any?>` fits any `LiveData<T>.observe` because the parameter is contravariant, so the differently typed sources here don't need casts. The nullable `getResultLiveData(...)` calls keep their `?.observe`. If a destination never sets its key, that result is still not observed, same as before.

The risky spot is `resetPasswordResult`. It is the only subscription that used `ResultObserver`, so that class may have done more than forward the value, for example consuming a one-shot event or unwrapping a result type. Before I replace it with a plain forwarder, I need to read `ResultObserver` and `ResetPasswordObserver`'s index 1 branch. If it unwrapped something, the callback has to accept the raw value. Another small difference is that each callback is now built inside the lambda, once per emission, instead of once at subscription. That is harmless only if `ResetPasswordObserver` and `StateObserver` hold no state between calls, so I'll check both. Everything stays bound to `viewLifecycleOwner`, so observers are still removed when the view is destroyed.

Beyond this file, any caller that reads `viewModel` directly from outside the fragment will break once it is private. I'll search for such uses and move them to `getViewModel()`. The base class also needs to actually call `observeViewModel`, otherwise nothing gets subscribed. The fragments shown here extend several different bases (`BaseHiltFragment2`, `BaseDialogFragment`, `BaseFragment`), and those bases probably need the same renames. I'll confirm each one agrees with its subclasses.

A fragment test should check several things. `getViewModel()` returns the same instance as the `viewModels()` delegate. Posting to each of `targetToUpdate`, `linkExpired`, `invalidLink`, `deepLinkError`, `emailAddress`, `userId` and `resetPasswordResult` reaches the matching callback branch. Results set under "decline_account_merge_result", "accept_account_merge_result", "error_primary_action" and "success_update_password" get handled. Changes to `resultEditText` reach `StateObserver`. No callback fires after the view is destroyed. For `resetPasswordResult`, I'll also check that re-creating the view does not replay a result that was already handled, if `ResultObserver` used to prevent that.